The chart file declares all of its top-level settings and functions with an explicit `public` modifier. This applies to the capacity, time-window, frame-rate, colour and thickness variables, and to `graficofnz`, `disegnagraficofnz` and `almenounofnz`. `public` is already Kotlin's default, so the keyword only adds noise, and it makes this file look different from the rest of the UI code, which leaves it out. I want these declarations to read like the rest of the project. Their visibility and behaviour must stay exactly as they are.

Right now every global in the chart file is written `public var`. This covers `glocapacitagrafico`, `glofinestragraficoms`, `gloframegrafico`, `glosogliavalidagrafico`, the five colour variables taken from `Colori`, `glospessoregrafico`, `globarragraficodp` and `glomargineverticalegrafico`. The composable `graficofnz`, the drawing routine `disegnagraficofnz(ds, b)` and the helper `almenounofnz`, which clamps values below 1f up to 1f, are also marked `public`. In Kotlin a top-level declaration with no modifier is already public. Dropping the keyword therefore changes neither the visible API nor the bytecode. It is purely a style cleanup to match the other UI code, whose functions, such as `cronologiafnz` and `piedefirmafnz`, are declared without it.

I am not turning anything `internal` or `private` here, even though some of these globals are probably only read inside this module. Tightening visibility would be a different decision. It needs a check of every caller across the project first, and that belongs in its own change. Moving the mutable globals into a settings object would be a larger refactor for the same reason. The initial values, such as 1200, 5000.0, 33L and 1.0e8, stay exactly as they are.

The same tidy-up goes through the shared UI file. There I drop the unused `MutableIntState` import and the dead `schedaimpostazionifnzLambda3` helper. I also turn `cronologiaContent(cro, context, colonna)` into a `ColumnScope.contenutocronologiafnz` extension, so `cronologiafnz` no longer has to pass `this` explicitly. No behavioural test is needed for any of this. Compiling the project and seeing that the chart still draws and refreshes as before is enough.